The SD card helper class has a misspelled public method, `checkFileExits`, and a vague local name `f` in its directory-creation code. Callers read awkwardly and the typo spreads into other code. The public method should be spelled correctly and the names should say what they hold. Behaviour should stay the same.

`checkFileExits` builds a `File` under `/sdcard/doodlemobile_platform/` and returns whether it exists. Only the name is wrong. Renaming it to `checkFileExists` is a breaking change to a public static method, so every caller has to move in the same step. `DataCenter` uses it to check for a cached image before fetching one, and I should search the project for any other references. I'm not keeping a deprecated alias under the old name. The class looks internal, so a clean rename is simpler than keeping a misspelling alive.

In `createDIR`, the local `f` points at the `.nomedia` path and is only used to call `getParentFile().mkdirs()`. Calling it `noMedia` makes that clear. The separate `f2` built from the same path is left alone here.

Since I'm touching these names, I'll fix similar naming slips in nearby code: the `errorEssage` parameter in `setErrorMessage`, and `e1` in `DataCenter`'s save-failure catch.

None of this changes behaviour. A successful compile is the main check. A small test that `checkFileExists` returns true for a file that exists and false for one that doesn't would pin down the renamed method.